Two problems in our text field components. In the nav text field, any state other than enabled or read-only makes the field non-interactive, even though only the disabled state should do that; presumably states such as an error state currently lock the user out. Separately, a default text field that is not single-line and has no line limit stays one line tall instead of growing with its content.

In TQTextFieldOnNav, both the BasicTextField and its TextFieldDefaults.DecorationBox compute enabled as state == ENABLED or state == READ_ONLY. That whitelist means every other ComponentState value counts as disabled, which is probably why fields in those states cannot be focused or edited. The intent is that only DISABLED blocks interaction, so I flip the check to state != ComponentState.DISABLED in both places and keep them identical so the decoration colours match the field's real behaviour. readOnly still keys on READ_ONLY alone, so read-only fields remain enabled but not editable. I should check what other values ComponentState has to confirm none of them is meant to block input.

In TextFieldDefault, heightIn uses heightForLines(maxLines ?: 1) as the maximum, so a null maxLines collapses the field to one line even when singleLine is false. I could default maxLines to some large number, but that invents a limit nobody asked for. Instead, when maxLines is null and singleLine is false, I pass Dp.Unspecified as the max, which leaves the height unbounded; the minimum stays heightForLines(minLines ?: 1). Single-line fields and fields with an explicit maxLines keep their current cap. Tests should cover a non-disabled, non-enabled state accepting input, DISABLED rejecting it, and an unlimited multi-line field growing past one line.